When a page ends through the shared "tap OK and close this page" message dialog, the page that opened it gets no success result, so it cannot tell it should refresh. For example, a parking or invoice list stays stale after an action completes. The dialog's confirm should report success to the caller.

Right now `showMessageGobackDialog` in `BaseActivity` calls `goback()` when the sure button is tapped. As far as I can tell, that closes the activity without setting a result. Any caller that starts one of these pages for a result and refreshes on `RESULT_OK` in `onActivityResult` never sees success. Subclasses use this dialog to confirm that an operation worked, so a finished action should count as success.

The base class already has `gobackWithResult`, so I will call it with `RESULT_OK` and pass `getIntent()` as the data. Callers then get back the extras they sent in. I prefer this to patching each subclass, because every page that uses the dialog gets the behaviour at once. I also update the Javadoc so the contract is clear.

One edge case: activities opened with plain `startActivity` just ignore the result, so they are unaffected. I should still check that no caller treats `RESULT_OK` from this dialog as something else. A test should tap the dialog's positive button and assert that the activity finishes with `RESULT_OK`, and that the opener then shows refreshed data.